Setters on RecordInfo take parameters with meaningless names like str and obj, so their signatures don't say what each argument is. They should use parameter names matching the fields they set, making the API readable, and should keep the same behavior.

Right now setKey(String str) and setValue(Object obj) each check the surgeon hook with InstrumentAPI.support for ids "2" and "4". If the hook handles the call, they dispatch with the parameter and return. If not, they assign it to this.key or this.value. The behavior is fine; only the names are vague. I'm renaming the parameters to key and value so they match the fields. That means the assignments have to use this.key and this.value to avoid shadowing. I'll also update the dispatch arrays to pass the renamed parameter.

I'm leaving the dispatch ids, the early return and the field assignments as they are. Java callers pass arguments by position, so they need no changes. The same rename applies to setters in other classes such as QuickSearchApiData and UtStatPageObject. No new test is needed beyond the existing getter/setter behavior. A quick check is that getKey and getValue return what was set.